Reading a string from SPUtils needs an explicit (String) cast on every call, as in the update check and the token read in BaseActivity. The casts are noisy and easy to get wrong. Reads should return the type of the default value, so callers get a String without casting.

Today checkUpdate reads "app_update" through SPUtils.get with "" as the default and casts the result to String. If auto-update is on, it parses the JSON into AppUpdateBean, reads a flag stored under the bean's version, and casts that too. It shows the dialog only when the flag is empty. BaseActivity does the same cast for "token". The casts exist because get hands back a plain Object. I could add a separate string getter, like MySharedPreferenceUtil.getString. Instead, SPUtils.get should infer its return type from the default, so these call sites only lose the cast. I still need to confirm that SPUtils.get is typed that way before the calls compile.

Behaviour should not change. If a key holds a non-string value, the assignment still fails with a cast error, as the explicit cast did. Missing keys still come back as "". Other callers that keep a cast still compile, but they are worth tidying up. A test should check three things: a stored string comes back as a String, a missing key returns the "" default, and the dialog is skipped once the version flag is set.